The team module compares and sets member types, team types, display flags and visibility using bare numbers such as 1 and 2. Readers have to guess what each number means, and it is easy to slip. These values should be named once and shared across the team screens.

In JoinTeamActivity, the join request builds a TeamMembers entry for the signed-in user and sets the member type to the literal 2, which means an ordinary member. The same raw 2 appears where the search fragment joins a team and where the manager screen adds members. Elsewhere 1 means owner for member type, 1 and 2 mean public and private for team type, and 1 means visible for beFound. Because the same digits carry different meanings in different fields, the code is hard to read. A typo would also go unnoticed.

I am putting named values on the shared Constant class in the team package rather than adding per-class fields, so every screen reads from one place. Here I import Constant and use Constant.TEAM_MEMBER. Its value must stay 2 so the request sent to the server does not change. A test should check that the join input still carries member type 2 and type "initiative".